The shuffle-mode test only checks that next and previous never land on the same song. A plain sequential player passes that, so the test cannot tell shuffle from ordered play. It should also catch a shuffle that always steps to the neighbouring song.

The test sends "opraton_action_change_mode" twice and asserts `getPlayMode().getMode()` is 2, which the test treats as shuffle. It then alternates "music_action_next" and "music_action_previous" five times, asserting only that the current `Music` differs from before. Ordered playback satisfies that too, so a broken shuffle would go unnoticed. I want to keep the "never the same song" check and add a check that the order is not the sequential one. Comparing `Music` objects cannot express "the neighbour", so I will use indexes from `songs.indexOf`. With the three songs the modulo assumes, the sequential next is (before + 1) % 3 and the sequential previous is (before + 2) % 3.

The test should pin down two things. Each step changes the index. At least once, a step lands somewhere other than the sequential neighbour, tracked in a flag and asserted after the loop. With only three songs, a random pick that avoids the current song has just two choices, so any single step can match the sequential one by chance. That is why I raise the iteration count to 20: it probably makes a false failure negligible while still failing a player that never deviates from sequential order.